The splash screen activity that lists apps and starts the camera and gallery pickers is cluttered with noise that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, String.valueOf wrappers inside string concatenation, and one fully qualified MediaStore reference. The same String.valueOf pattern appears in the editor activity. I'd like these warnings gone so real problems stand out, with no change in behaviour. Crop and camera file names, the folder paths under external storage and the picker intents must all stay exactly as they are today.

The activity looks up its views by calling findViewById and then casting the result to TextView, RecyclerView or LinearLayout. This happens for txt_app_name, rvSplashApps, and the two dialog rows rel_gallery and rel_camera. It builds crop file names as String.valueOf of the current time in milliseconds plus ".jpg", once in the gallery branch (request 101) and once in the camera branch (request 102). It builds destination_crop and destination_camera by wrapping Environment.getExternalStorageDirectory() in String.valueOf before appending the app name and the hidden folder names. The gallery intent names android.provider.MediaStore in full. None of this is wrong. It only adds clutter and produces the warnings.

The casts are redundant because findViewById on both activities and dialogs is generic in current SDK and AppCompat versions, and it infers the type from the assignment target. That depends on the project compiling against API 26 or later. I think it does, but I still need to confirm compileSdkVersion before I drop them, or the build breaks. Dropping the casts does not give up the early ClassCastException at the lookup site. The type check still happens at assignment, though, so a layout mismatch fails in the same place.

The String.valueOf calls do nothing once a string literal joins the expression, because Java concatenation converts a long or an Object to a string by itself. For the long timestamp the text is identical. For the File from getExternalStorageDirectory, concatenation calls toString, and String.valueOf does the same. Even a null result becomes "null" either way, so the paths are byte-for-byte the same in every case. That matters because cropPath is built from destination_crop and later screens probably read files from these folders, so any drift would break them.

For the MediaStore reference, I can only shorten it if the class is imported. The file probably already imports android.provider.MediaStore for the camera intent, but I'll check that and add the import if it is missing. I'm deliberately not touching anything else nearby. That includes the unchecked mkdirs result, the use of the deprecated external storage directory, and the request codes. Those are behaviour questions and belong in their own change.

The same String.valueOf pattern exists in the editor activity. There it builds SecondSplashActivity.destination_crop and destination_camera, its own destination folder, the saved PNG name, and the crop file names for requests 101 and 102. I'll clean those up in the same change so the two activities keep building these shared static paths identically. If only one were changed, the two constructions would look different even though they produce the same value, which invites confusion later. I'll also search the rest of the project for the same idioms, but I'll only change what is clearly equivalent.

Since nothing is meant to change at runtime, the test should pin down outputs rather than new behaviour. The crop file name should still be a millisecond timestamp followed by ".jpg", and the saved image name a timestamp followed by ".png". destination_crop and destination_camera should still resolve to the external storage root, then the app name, then ".Crop Folder" or ".Camera Folder". A quick manual pass through the gallery and camera paths on a device should confirm that UCrop still writes to cropPath and that the dialog rows still respond to clicks. A clean lint run should show that the targeted warnings are gone.